When a summoned team pet ends up in a different level from its owner, for example after going through a portal, pressing the summon key again does not bring it back. The recall only looks in the level the player is standing in, so the pet is never found there. The pet should be recalled from whichever level of the server it is in, the player should get the usual return message, and the slot should be freed for the next summon.

Right now the recall branch of C2SSummonPetPacket reads SummonedEntityUUID from the slot and asks only player.serverLevel().getEntity(uuid). If the pet has moved to another level, that lookup returns null and the instanceof LivingEntity check fails. So the code takes whatever path it uses for a missing pet, which is probably the one meant for dead pets, and the live pet is stranded. I'll loop over getServer().getAllLevels() and keep the first non-null result. I prefer that to guessing the pet's level from the player or storing the level in the slot tag, because the UUID is enough and an entity lives in only one level. The rest of the recall logic, such as discarding, the "Returned pet!" message and clearing the slot, then runs the same no matter where the pet was found. The plain null check leaves the dead-pet case working as before, since no level will return a removed entity.

The test should summon with R, then move the pet into a second ServerLevel by saving, discarding and reloading it with EntityType.loadEntityRecursive. Pressing R again should remove that copy, send "Returned pet!" as the last message, and clear SummonedEntityUUID from slot 0. Then the existing killed-pet steps continue in the same test, so it gets a new name. The test host needs a second level to register with the server so getAllLevels sees it. That probably needs a look in the test support code.